The private helpers `getNodes` and `getNode` in `Parser` name their parameter `xpath`, but they take a plain tag name, not an XPath expression. This misleads anyone reading or calling them. The parameter name and Javadoc should say what is really expected, and behavior should not change.

Right now `getNodes(String xpath)` and `getNode(String xpath)` both call `document.getElementsByTagName(xpath)`. The second one takes `.item(0)`, which is null when no element has that tag. A comment in `getNodes` already admits the argument is a tag name and not an XPath. So the parameter name is wrong, and the comment is doing the work of fixing it. Once I rename the parameter to `tagName` and update the `@param` tags, that part of the comment adds nothing. I'll keep only the note that "*" matches every element. I'll also drop the extra parentheses around the return expressions while I'm there.

I'm choosing a rename over changing these methods to evaluate real XPath. Callers probably pass element names, and real XPath would change what they get back. The methods are private and the parameter name is not part of any signature callers depend on, so no other code has to change. Behavior is the same, including the null result for a missing tag. Existing tests should pass unchanged, and no new test is needed.